The terms detail dialog still refers to its agreement through the old `Agreements.Agreement` type. The consent screen that opens it now uses `AgreementDialog.Agreement` everywhere. The detail dialog should take, store and restore the same type so the consent flow compiles and hands the selected agreement across consistently.

Right now `TermsDialog` holds a public `agreement` field typed as `Agreements.Agreement`. `newInstance` takes that type and puts it into the arguments Bundle with `putSerializable` under `BUNDLE_AGREEMENT`. `initViews` casts it back out of `getArguments()`. Meanwhile `TermsAgreeDialog` now keys its map, its row tags, `setAgreement`, `toggleAgreement` and `showDetailDialog` on `AgreementDialog.Agreement`. The value it passes when opening the detail dialog is probably no longer an `Agreements.Agreement`, so the two dialogs disagree on the type. The fix is a straight retype in three places: the field, the `newInstance` parameter and the cast in `initViews`.

I keep the Bundle mechanism as it is, because the comment on `newInstance` relies on the argument being restored with the fragment. That means `AgreementDialog.Agreement` must still be Serializable, which an enum is, and I should confirm it is one. Any remaining uses of `Agreements.Agreement` elsewhere, including whatever `requestVersions` builds from `agreement`, still need a check. A test should pin down that an agreement passed to `newInstance` comes back unchanged from `initViews`.